Two bugs in the screen controller. Child widgets nested inside panels are refreshed based on whether they are selectable rather than whether they actually need a refresh. When a playlist entry is null, a new timer task is started while the old one keeps running. So playlists advance too fast and displays update wrongly.

The nested refresh loop walks screen items, then panel children, then grandchildren. It calls refresh() on a grandchild only when isSelectable() is true. That ties redrawing to focusability, which is the wrong property. Non-selectable widgets that change never get redrawn, and selectable ones are refreshed needlessly. I'll gate the refresh on a needsRefresh() check on the child instead. That method probably has to be added to the widget base class and overridden where a widget has dynamic content. The other refresh loops in this class still need a look for the same mistake.

In the playlist branch, a null MenuItem at the chosen index sets timerTask to null and then schedules a new PlaylistTimerTask. Nulling the field only drops the reference. The previous task stays scheduled on the timer, so each pass stacks another periodic task. I'll cancel the existing task first, guarding against null on the first pass. A test should check that only one playlist task is active after repeated null entries. It should also check that a non-selectable widget that reports needing a refresh gets refreshed.